The depth calculator in util is hard to read. Its class comment talks about "the inode tree", although the class counts the local variable slots a method body needs. Its counter is named for assignments when it counts local declarations. The if-statement branches are called "source" and "fallback" when they are the then and else parts. It also still iterates statements through an unchecked Vector cast. The code should describe what it actually computes, with no change in behaviour, so that maintainers of the code generators can trust it.

Right now DepthCalculator walks a StatementList. It counts each direct LocalDecl child and adds the largest depth returned by any other child, so an empty block gives 0. For an IfStmt it returns the larger of the two branch depths, and the then branch wins a tie. An absent else counts as 0. The logic is fine. The trouble is the vocabulary. The class comment mentions an "inode tree", the counter is n_assign, the branch results are source_d and fallback_d, and the loop casts stmt.statements to Vector<VisitableNode>. Since statements is now typed, the cast is probably just noise.

I'm renaming rather than restructuring. n_assign becomes localCount, and the branch results become then_d and else_d. The class comment gets rewritten to say it counts local slots: a block's locals plus the most that any nested block needs. The computeDepth comment's example should say "locals" instead of "assigns". I'm keeping the >= comparison on purpose, so ties still return the then depth. The explicit Integer boxing stays as it is. Once the cast goes, the java.util.Vector import is unused and can go too. The comment about needing every element to return an Integer still applies, minus the word "unchecked".

The same cast removal is happening in CodeGenerator, FlowBuilder and JasminCodeGen. That only compiles if statements is declared with a generic element type, so I need to confirm that StatementList declares it that way. A test should check that nothing changes. A block with two locals and nested children of depth 1 and 3 should still give 5, an empty block 0, and an if with equal branch depths the then value.